The offline book store opens a SQLite connection on every read or write and never releases it. A reader who saves books, records progress or deletes books leaves database handles open for as long as the app runs, and tests that exercise the store across many screens keep stale connections around. Each operation on the store should leave no connection open when it returns. Callers should still see the same results: the same books, the same saved values, the same deletions.

Today every public method of BookDatabase calls getReadableDatabase() or getWritableDatabase() on the SQLiteOpenHelper, does its query, insert, update or delete, and returns. The cursors are closed, but the helper's database never is. The helper caches the open database, so the connection stays open for as long as the object lives. Tests that create the store repeatedly, and activities that build their own instance, can each end up holding an open handle.

My fix is to call the helper's close() at the end of each unit of work. That covers the book listing after the cursor is closed, saveBook, deleteBook after both of its deletes, the two progress inserts, the private update helper, and the private value lookup once its cursor is closed and the string has been read. I am not changing callers to close explicitly, because the store is handed out behind BookRepository and callers have no lifecycle hook for that. Closing inside the store keeps the contract self-contained, and I will say so in the class comment. The cost is reopening the file on each call, which is acceptable at this scale. In deleteBook I keep both deletes before the close, because getWritableDatabase reuses the open handle between them.

Because update and value each close on their own, a public method that calls them twice simply reopens in between, which is harmless. I still need to check any method that reads a value and then keeps using a cursor, since that must not outlive the close. Tests should pin down that save, read back, update and delete all round-trip correctly across separate calls.